In the school score-line screen, the three option lists behind the subject dropdowns are held in fields named str312, str33 and str60. The names say nothing about what they hold. A reader has to trace each one to its data source and its dropdown to learn which is the physics/history list, which is the combined-subject list and which is the liberal-arts/science list. The fields should get names that state their purpose and match the naming of the values they feed. Behaviour must not change: same lists, same defaults, same popups, same reloads.

In SchoolScoreLineFragment, three nullable MutableList<PopupList.ListDTO> fields hold the dropdown options. When data arrives, each list is rebuilt only if its source is non-empty. str312 comes from dataPro.sxSubject and feeds physicalHistory. str33 comes from dataPro.zhSubject and feeds zh. str60 comes from dataPro.wlSubject and feeds wl. In each case the old list is cleared first, then PopupMsgListUtil().getSubject builds a new one, and setDefault writes a default label into the matching view and returns the selected id. Later, the click listeners on sll_historical_physics, sll_complex and sll_liberal_arts_and_science pass the same fields to PopupMsgListUtil.show.

The trouble is the naming. The numeric suffixes don't tie to anything visible here, and nothing in the class explains them. The string fields they drive are already named for their subject group: physicalHistory, zh, wl. So I'll rename the lists to match: physicalHistoryOptions, zhOptions and wlOptions. Each list name then sits beside its selected value, and the pairing is clear at both the loading site and the click site.

I considered more descriptive names such as complexOptions or liberalArtsOptions to match the layout ids. But that would split the naming between the list and its selected value. Sticking to the existing zh and wl stems keeps each pair consistent. Renaming zh and wl themselves would reach into startRequest, which is outside this change.

This is a pure rename, so I'm deliberately leaving the logic alone: the clear-then-reassign pattern, the non-null assertions, and the size checks. Clearing the old list before replacing the reference is odd, because a popup still holding the old list would show it empty. That's a separate question, though, and mixing it into a rename would hide whatever it changes. The existing comments about clearing and about startRequest still apply to the renamed fields and stay as they are.

Every reference must move together. That means the declarations, the three load blocks (the null check, the clear, the assignment, and the setDefault argument), and the three show calls in the click listeners. The fields are private, so no other file can reference them and nothing outside this class needs updating. I'll still search the file for any leftover str312, str33 or str60 so that none survive, for example in a lifecycle method. The compiler would catch any that do.

No new test logic is needed, since behaviour is meant to be identical. A check that fits this change would load data with all three subject groups non-empty. It would confirm that each block becomes visible, that each default label and selected id match the first option as before, and that tapping each dropdown shows the list from the right source. It should also cover data where one group is empty: that block stays hidden and its list is not rebuilt.